Right now the only way to drive the app as a user would under Robolectric is the README start runner. It launches the app from its launcher, follows the screens the app opens, answers permission dialogs with "allow", clicks, types and picks by text or id, then prints the final screen and saves a picture. All of that logic is private to the one runner, so no other test can reuse it. I want other tests to open the app, or a given screen, and run the same kinds of steps. The start runner should keep behaving as it does now.

Start currently does everything itself. Its `start()` test makes the sample media with `SampleMedia`. It then takes the launcher intent from the application's package manager and opens it. It holds a stack of `ActivityController`s, each paired with a request code and the intent that started it. For each step in `-Dsteps` it calls `act` and then `settle`, and at the end it calls `show`. `act` understands "back", "wait:s", "type:id=text" and "pick:id=n". Anything else it treats as a click: first it looks in a showing popup menu, then in the options menu, and only then does it search the view tree for a matching text or id name. `settle` pumps the main looper in 50 ms slices until nothing has happened for two seconds. During that time it opens newly started activities and pops finished ones, handing their result back through `receiveResult` when the request code is non-negative. `open` diverts `ACTION_REQUEST_PERMISSIONS` to `allow`, which grants the permissions and dispatches the answer through the reflective `dispatchActivityResult`.

None of this depends on being the README runner. The problem is that all of it is private instance state and private methods on a JUnit class. Another test cannot open a particular screen and click through it without copying about two hundred lines.

My plan is to move the whole machinery into its own public class, `Driver`, in the same package. The stack, request codes and start intents become its fields, and the helpers move over unchanged. It gets a small public surface. `start(Intent)` opens the given intent, or the launcher intent when passed null, then settles. `steps(String...)` acts and settles for each step in turn. `show()` stays as it is: it prints the screen, its toast and its texts and buttons, and writes the PNG to `-Dshot` or `target/start.png`. Both `start` and `steps` return the driver, so calls can be chained. I considered a base class that Start and other tests would extend. I prefer composition, because a test runner annotated with `RobolectricTestRunner` shouldn't have to inherit helpers, and a plain object can be made more than once per test if needed.

Start then shrinks to the media setup, `new Driver().start(null)`, a loop over the split steps that prints "> step" and calls `driver.steps(step.trim())`, and a final `driver.show()`. I keep the per-step echo in Start rather than in Driver, because other tests probably don't want that output. Splitting on ";", skipping blank steps and trimming also stay in Start. The javadoc gets shorter and points to Driver for the step grammar. All the Android imports and the other Robolectric imports leave Start. Only `SampleMedia`, JUnit, the runner and `GraphicsMode` remain, and the `GraphicsMode.NATIVE` annotation stays on Start.

Some edge cases should carry over as they are. A null intent in `start` must still mean the launcher. `show` still reads `-Dshot` from system properties, so the default path is unchanged. Behaviour must not drift during the move. The menu-first click order, the walk up to a clickable parent, the two-second quiet window and the `receiveResult` on pop all need to come across exactly. The reflective permission answer relies on the same method signature, and its last argument stays the string "start".

The check is that running Start with and without `-Dsteps` prints the same "==" header, texts, bracketed buttons and picture path as before. After that, a small test that uses Driver directly would show the reuse works: start the launcher, click through a screen, and check the top activity.